The X509 certificate helper has several reliability bugs. A custom SOAP envelope with no header crashes. A subject written with "ST" for state loses its province. In standalone mode the certificate dates and location fields come back empty after loading. isValid() fails when no certificate is loaded yet. Signed XML with non-ASCII text comes out garbled when the platform charset differs. Multipart uploads crash without files, send the wrong file content and mis-encode text. The SSL context uses SSLv3, which current JVMs and servers refuse. The truststore file is never closed. All of this should just work.

I start with the smaller failures. `getSoapEnvelop` builds the message from a caller-supplied envelope with `replace("@@HEAD@@", head)`. `String.replace` throws on a null replacement, so a custom envelope with no head fails. The fallback branches already handle a null head, so substituting an empty string keeps the custom path consistent with them. In subject parsing only "S" maps to `province`. Many subjects use "ST", so I accept both.

The standalone `finally` block is subtler. After parsing, `finalizeSecurity()` runs. Judging by the symptom, it probably resets the loaded state, including `expirationDate`, `startDate`, `country`, `province` and `locality`, so the caller sees nothing once loading returns. I don't want to change `finalizeSecurity` itself, because other paths probably rely on it releasing everything. So I save those five values into locals before calling it and put them back afterwards. The certificate and key still get released, and the descriptive fields survive. `isValid()` has the opposite problem. It calls `certificate.checkValidity()` with no null check, and a null `certificate` would throw a NullPointerException. That exception is caught and returned as false, so an unloaded certificate simply reports invalid. I want it to call `initSecurity(false)` when the certificate is null, and to finalize in a `finally` when `standalone`, matching the pattern used elsewhere.

On the connection side, the truststore `InputStream` is opened from a URL and never closed. I wrap `load` in try/finally and close the stream there. `SSLContext.getInstance("SSLv3")` is a compatibility problem, because recent runtimes and most servers no longer negotiate that protocol. "TLS" lets the provider choose a supported version. I don't want to pin a specific TLS version, because that would just recreate the same problem later.

The XML serializer ends with `writer.toString()`. Since the replacement uses `toByteArray()`, `writer` is evidently a byte stream. Its `toString()` decodes with the platform default charset, not the document's `encoding`. Decoding the bytes with `Charset.forName(encoding)` fixes non-ASCII content on machines whose default differs. I need to check that `Charset` is already imported.

The multipart upload has three separate bugs. First, `PrintWriter(output)` encodes with the platform default. I wrap it in an `OutputStreamWriter` using the method's `charset`, which the form header should already declare; that needs a quick check. Second, the first loop over `files.keySet()` runs unguarded, so a null `files` map throws, while the later loop already checks for null. I add the same guard. Third, that later loop reads `values.get(fileName)`, which is the wrong map and yields null or a text parameter instead of the file. It should read `files.get(fileName)`. I also want to close the writer after the closing boundary rather than just flush it. I need to confirm that nothing writes to `output` after that point, since closing the writer closes the connection's output stream. From the connection handling that follows, the code only reads the response.

Tests should cover several cases. A custom envelope with a null head should produce the empty substitution. A subject with "ST=" should fill `province`. In standalone mode, the dates and location must still be readable after load. `isValid()` should work on a fresh instance. Signing should round-trip accented text under a mismatched default charset. A multipart post should work with `files` null, and should carry the actual file bytes when files are given.